The server utility compares and assigns HTTP status codes as bare integers: 200 for success and 500 when a request throws. These magic numbers hide their meaning. The wanted outcome is code that reads by intent, with no change in behavior.

In ServerUtil, the configuration fetch accepts the response only when statusCode equals 200. Otherwise it throws a RemoteException. The two request helpers catch any exception, print the stack trace, set statusCode to 500 and use the exception message as the response string. The literals work, but a reader has to remember what each number means. Related code that handles the scanner result has the same issue: it switches on a bare 7 where a constant from IntentIntegrator describes the intent.

I'll use HttpStatus.SC_OK and HttpStatus.SC_INTERNAL_SERVER_ERROR. These are the standard constants from the Apache HTTP library, and the surrounding code already uses that library through EntityUtils. I'd pick them over defining private constants in this class, since they are already the shared vocabulary for status codes. I need to confirm that HttpStatus is imported. The values are identical to the literals, so a test only needs to pin down that a 200 response still parses ConfParam and that a thrown exception still yields status 500.